The transport's model type registers no child listing, so generic code that walks the document tree cannot reach what the transport holds: its automation lanes, the key's root and scale parameters, and the tempo lane. Those children should be reachable so tree-wide operations cover them too.

Today the transport's model definition only adds its attributes (LOOP_END, TEMPO, TIME_SIGNATURE and others above). Unlike types that register a ChildListContext, it gives tree-walking code no way to find its children. The transport does hold children, though. There is the `lanes` list. There is a Pitch built lazily around a KeyLane, whose lane() exposes root() and scale(). There is `tempoAutomation`, made under the transport when first asked for. All of these are ModelRefs that anything walking the document would miss.

I am adding a private children() method that copies `lanes`, appends the key lane's root and scale only when `pitch` is non-null, and appends `tempoAutomation` only when it is non-null. I then register a ChildListContext that casts the node to Transport and calls that method. I list only what already exists instead of forcing the lazy getters, because calling them would create objects as a side effect of a mere walk. The list is a fresh copy, so callers cannot change `lanes` through it.

Tests should pin down three states: a fresh transport yields just its lanes; after the key is touched, root and scale appear in that order; after the tempo lane is made, it appears last. Whether other callers depend on the context ordering still needs a look.